The class that holds the 26-count board array, its move list and helpers like copyBoard and mirrorBoard is named Board2. That name says nothing and is easy to confuse with the drawing class Board. It should be renamed to something meaningful, and every caller and test should be updated to match.

Board2 holds the points array of 26 counts, where positive counts belong to player 0 and negative ones to player 1. It also holds a MoveList and the static helpers copyBoard, mirrorBoard and applyMovesToBoard. Board, by contrast, draws checkers and stats. HumanPlayer copies the board points into boardSnapshot with Board2.copyBoard when move entry starts. Undo-all restores from that snapshot and then copies it again, so the snapshot does not stay the same array as the live board. I'm renaming the class to Position, which describes what it models. I'm doing a plain rename rather than merging it into Board, because Board is rendering code.

This is a mechanical rename, so behaviour must not change. In this file only the two copyBoard calls change. Across the project, the ZalnovioCanvas field type also changes, along with Board's drawing helpers, NeuralPlayer and its import, and the tests. The test class should be renamed too, to PositionTest. The existing tests on copying, mirroring and gameResult should pass unchanged after the rename.